Callers of Building have to reach through the generic slots array and generic methods such as encodePosition, setRotation and setBroken. The code reads poorly and the comments talk about floors[0]. Callers want role-specific names for the same data and operations, with no change in behaviour.

Building keeps one int array, slots, which the instance initializer allocates with length 2. clone() replaces it with a fresh copy so that a copy never shares storage with the original. Callers use that one array for several different meanings, and KnightStates already calls it floors in its comments. They also call encodePosition to get a building index, setRotation to set an owner and setBroken to mark construction. I want public fields named floors, stock, links and requests that all point at the same array, plus thin wrappers: slotIndex, setOwner and setConstructing.

Because these are aliases and not separate arrays, every alias has to be re-pointed wherever slots is assigned. That means the initializer and clone(). If clone() misses this, the copy's floors would still point at the original's array, which is exactly the sharing bug the clone comment warns about. Any other place that assigns slots still needs a look. A test should clone a Building, write through floors on the copy, and check that the original is unchanged and that slots, floors, stock, links and requests on the copy are one array.